The analytics provider that forwards records to the server-driven analytics handler reads the record through members with unclear, unreadable names instead of the ones the analytics record actually exposes. Other places, such as the deeplink navigation action's expression evaluation, have the same problem. This makes the routing and mapping hard to read, review and maintain, and it is easy to break when the dependency's API changes. Reading the record's type, screen and additional entries should be obvious at a glance, while routing and the resulting screen and action data stay exactly as they are.

Today `createRecord` compares some value from the record with `AnalyticsType.ACTION.type`. When they match, it sends an action event built by `mapActionEvent`. Otherwise it sends a screen event built by `mapScreenEvent`. The screen mapping splits a nullable string on `LIST_SEPARATOR` to get `pageName`. The action mapping looks up five keys from `AnalyticsAdditionalKeys` (page name, tag action, action, module action, additional data) in a nullable map and soft-casts each value. All of this goes through members whose names are unclear, so a reader can only guess what they mean from how they are used.

The record has meaningful properties for these roles: `type`, `screen` and `additionalEntries`. I will read those directly and keep every comparison, split, key lookup and `as?` cast as it is. I am not adding a wrapper or helper to hide the access. The point is readability, and naming the record's own properties does that with the least indirection. The null behaviour stays the same. A missing `screen` still gives a null `pageName`. A missing map or a value of the wrong type still gives null fields. The handler is still called through a safe call. The deeplink action gets the same treatment: the oddly named helper becomes `evaluateExpression`. Other call sites probably need the same rename and still need a look.

Tests should pin down the routing and the mapping. A record whose type equals the action type should reach `sendAnalyticsAction` with all five fields taken from `additionalEntries`. Any other type should reach `sendAnalyticsScreen` with the screen split into a list. A null screen and wrongly typed entries should both map to null without throwing.